The table screen for workflow values opens a row's job steps through the generated JobStepActivity_ builder, but it calls that builder by its old factory and setter names. The builder now exposes createIntentBuilder with setJobId, setWorkflowValueRow and setPosition. Both entry points need to use those names again so the screen builds and behaves as before.

This screen starts JobStepActivity_ in two places. One is right after WorkflowImporter.importWorkflowValues creates a new row. The other is when an existing row is tapped. Both pass the job id, the row id and position 1, and both use startForResult(1) so the rows reload on return. The calls still use intent(...) and withJobId/withWorkflowValueRowId/withJobStepPosition. Callers elsewhere, JobStepNavigator and WorkflowValueStepNavigator, now use createIntentBuilder with setJobId, setPosition and setWorkflowValueRow, so the builder API has those names. These two call sites need to match.

I'm only renaming the calls. The values, request code 1 and the surrounding try/catch logging stay exactly the same. I won't add a wrapper helper, because the other callers call the builder directly. Other activities' builders use different names, for example JobActivity_ uses getIntentBuilder/withJobId and InventoryActivity_ uses intentBuilder/setJobId. So I have to check each builder's actual names and can't assume one pattern. A test should check that tapping a row or importing one launches JobStepActivity with the correct job id, row id and position 1, and that it is started for result 1.